The advanced kettle repeats its recipe lookup more than it needs to. On each work check it can search for a matching recipe twice just to decide whether to replace the cached one. Extracting ingredients then matches the slots against the recipe inputs a third time. I'd like the kettle, and the advanced distillery, which has the same caching check, to look the recipe up once per check. Behaviour must stay the same: swapped ingredients are never worked with a stale recipe.

Right now canWork calls findMatchingRecipe once to compare against currentRecipe by identity. When that differs, it calls findMatchingRecipe again to assign it; when there is no recipe, it skips the comparison and calls findMatchingRecipe once to assign it. The only case where it keeps the cache is when the fresh lookup returns the same object, so the cache never saves a lookup. Simply assigning the result of one findMatchingRecipe call gives the same currentRecipe with never more than one search, and the comment should say that. The advanced distillery's canWork has the identical pattern, so I'll give it the same single assignment.

In extractItemsForRecipe, the kettle also runs RecipeMatcher.findMatches on slots 0 to 5 against currentRecipe.getInputs() before removeSets. When canWork has just set currentRecipe from findMatchingRecipe, that pairing was already established, so the extra match only repeats work. I'll drop it and let removeSets decide, and update the comment to say the recipe comes from canWork. What still needs a look is every other caller of extractItemsForRecipe, especially a non-check call when a work cycle finishes. If slots can change between canWork and that call, the removed match was the only guard against extracting for a recipe the slots no longer give. A test should swap ingredients mid-cycle and confirm the recipe updates and no items are removed for the old recipe. It should also confirm that a normal cycle still consumes one item from each of slots 0 to 5.